Our API client attaches the signed-in user's token to every request, including calls it makes to WeChat. It also fails on responses whose body isn't our JSON envelope, such as a 404 error page. The token should reach only our own API, and such responses should pass through without breaking the call or signing the user out.

Today the interceptor builds every request with a "token" header. The header is empty only when no user is stored in "user_info"; otherwise it carries `user.getToken()`. So when a request is routed to a WeChat host, our token goes along with it. The interceptor already holds a `baseUrl` value, probably set earlier when the request is pointed at another host. Keying on whether that value is non-empty is the simplest way to send an empty token for those calls. I keep the header present but empty, as in the no-user case, instead of dropping it.

On the response side, the interceptor parses the body into `BaseBean` and calls `getStatus()` right away. A non-JSON body, such as an error page, probably leaves `fromJson` returning null, and that call then throws. Guarding against null lets those responses through untouched, while a real status of -1 still clears the login. A test should check three things. Our API gets the stored token. A WeChat userinfo call gets an empty token. A 404 comes back as a 404 with "is_login" still true.